Scheduling a transport event through CameraTask gives the caller no way to learn the outcome. The Callback passed to the constructor is ignored, so an event aimed at an unregistered backend is dropped with only a log warning. Any other scheduling exception is logged and swallowed the same way. Callers want the callback told when the event has been scheduled, and told with the error when it could not be. That lets them react instead of guessing.

Today the kind-0 constructor of CameraTask keeps the scheduler, transport context and event, but discards the Callback argument, and its doc comment says so outright. In run(), when backendRegistry has no entry for the backend name, the code logs a warning and builds an IllegalArgumentException that is thrown away: it is never thrown or passed on. Success leaves no trace either, since the ScheduledTask runs inside the guard's critical section and the method simply returns. The catch block logs "Error scheduling event" and swallows the exception. Nothing ever reaches the caller.

I'll keep the callback in a private field set only by this constructor. The missing-backend path will pass the IllegalArgumentException it already builds, with its existing message, to onFailure. After runCriticalSection returns, I'll call onSuccess(null). The catch block keeps its log line and also forwards the exception to onFailure, so the task still never throws to its executor. I'm calling back rather than rethrowing because the executor contract stays as it is and the caller gets the outcome directly. A null callback would now throw NullPointerException, so existing callers that pass null, such as the example and the test, need a real callback. The test should schedule once to a registered backend and once to an unknown one, then assert the order: "scheduled" first, then "Transport backend 'x' is not registered". It should also check that the stored event still carries the decorated metadata.